The attribute reader for the multiline selection text view reads each styled attribute by a bare number: stroke width at 1, stroke inset at 10, the four line drawables at 9, 4, 3 and 2, and so on. Nothing ties these numbers to the attributes they stand for. If the attribute declaration is reordered or gains an entry, the view quietly gets the wrong values, such as a corner radius read as an alpha, with no error. Each read should be tied to its named attribute, so the code is readable and survives changes to the declaration. Defaults and behaviour should stay the same.

Right now the constructor gets a TypedArray and pulls eleven values out by literal index: dimension pixel offsets for stroke width and inset, drawables for the single, first, middle and last line, then the selection color with -1 as the "not given" marker, alpha with default 1.0f, corner radius with default 0f, the nbsp count with default 1, and the rounded-background flag with default false. These indices only work because they match where each attribute sits in the generated styleable array. That order is set by the build, not by this file, so any edit to the declaration can shift every index without a compile error.

The fix is to use the generated R.styleable.MultilineSelectionTextView_* constants in place of the numbers, with each default left exactly as it is. I'm not adding my own named constants or an enum that mirrors the order, because that would still be a hand-kept copy that can drift. The generated constants change when the declaration changes. The attribute names carry odd prefixes (mstvA0 through mstvA9, then mstvB0 for the inset). I don't know what those prefixes mean. Their order probably lines up with the current numbers, so the values read at runtime should not change, but I want to confirm that against the declaration instead of assuming it. The logic after recycle(), which needs all four drawables when no color is given, stays as it is.

The same pattern runs through the other custom views that read attributes (the sticker container, checkbox, radio button, outlined text, dots, streak day), so they get the same treatment for consistency. A test should inflate the view with a different, recognisable value for every attribute and check that each field gets its own value. It should also check that leaving attributes out still yields the documented defaults. That would catch any mix-up between attributes.